The resistor-ratio calculator works, but its code is hard to follow because many variable names say something other than what they hold. In the results code, the value named `freq` is the achieved ratio and `dc` is the deviation in percent. In the search loop, `r_total` is R1, `r1` is R2, and `gain_ref` and `gain_cal` are the ratio and its deviation. Similar mismatches exist in the result list adapter, the voltage divider screen, the error report and the CSV export. I want the names to match their meaning so the code can be safely maintained. The app's behaviour and output must stay exactly the same.

The calculate handler in ComponentValuesFragment starts with R1 at 1 and walks up the selected tolerance series. For each R1 it computes the ideal R2 as R1 / need − R1 and rounds it to the nearest series value. It then computes the achieved ratio R1 / (R1 + R2) and its deviation from the needed ratio in percent, and keeps only pairs with an absolute deviation under 1. The arithmetic is fine, but the names are not. `r_total` holds R1, `r1` holds the rounded R2, and `r2` holds the ideal R2, as the declaration comment says. `gain_ref` is the ratio, `gain_cal` is the deviation, and `dc` in the ratio-of-1 shortcut is a zero deviation. The names don't match the quantities, so the code is easy to misread.

addRow makes this worse. Its parameters are `dc` and `freq`, and `dc_str` is formatted from `freq` while `freq_str` is formatted from `dc`. The two strings are then passed crosswise into setRatio and setDelta. The result is correct only because two wrong names cancel out, and the existing comment has to explain this. I'll name the parameters `delta` and `ratio` so each string is built from the value it belongs to and goes to the matching setter. Because the call order stays (r1, r2, deviation, ratio), every call site keeps its argument positions. The new names just describe them. The formats stay "%.4f" for the ratio and "%+.1f %%" for the deviation, both with the default locale. For example, ratio 0.25 and delta −0.4 still give "0.2500" and "-0.4 %".

In nearestStandardValue, `dc_before` and `dc_after` become `lower` and `upper`. The strict greater-than comparison stays, so on an equal distance the lower series value is still returned. The handler's locals become r1, r2, ideal_r2, ratio, delta and unit_delta. The need == 1 branch still adds a single 1000 / 0 row with zero deviation and ratio 1, then returns. The loop still ends when step.next returns its input. I'll leave the other stopping conditions and all control flow exactly as they are. The whole job is renaming, and any change in logic would defeat the point.

I could have fixed only the crossed strings inside addRow and left the handler alone. But then the handler would still read as "R1 equals the nearest value of R2". The mismatch runs through the whole path, so the whole path gets renamed. I'm keeping the layout IDs tvlist_freq and tvlist_dc. Renaming them means touching XML resources and possibly other references, for little gain in this pass.

Outside this file, the same cleanup applies in a few places. ResultAdapter's ViewHolder fields ratioA, ratioB, frequency and dcValue become r1, r2, ratio and delta. That removes the comment that had to explain which view showed what. In VoltageDividerFragment, onR2DecClick reads from r2Index into a local called `r1_value`, which I'll rename to match. ErrorReporter misspells android_version. CsvExporter's `product_name` parameter is really the file's first line, so I'll call it `title` and update its javadoc. Any other callers of these methods probably still need a quick look so nothing refers to an old name, but the compiler will catch any that do.

Since nothing should change behaviour, a test should check output rather than names. addRow should produce the ratio text "0.2500" and delta text "-0.4 %" for those inputs and store the numbers in the matching fields. A calculation for a need such as 0.25 should give the same rows, in the same order, with the same strings as before. The need == 1 case should still give the single 1 kΩ / 0 Ω row. It would also help to check that nearestStandardValue prefers the lower value on a tie.